The debug logging guards across the app pass a bare number, 3, to Log.isLoggable, with the priority meant only by convention. Some call sites carry a "3 = debug level" comment to explain it and others carry nothing. The cache lookup in cacheGet and many presenters, fragments, adapters and timers all do this. A reader has to know or guess that 3 means debug, and a typo in the number would quietly change which messages appear. I'd like every such guard to name the debug priority explicitly, so the intent reads directly from the code. Logging behaviour should not change at all.

Every debug log call in cacheGet is wrapped in `if (Log.isLoggable(3))` before calling Log.d with the logger tag and a message built from function.signature. The function logs the start of the get, the key calculation, the memory and disk lookups, whether the disk cache held a value, the end of the lookup, a cached hit, and a miss with key and expiry details. The guard exists so those string concatenations are not built when debug logging is off. The number 3 is the debug priority, but nothing in this function says so. Elsewhere people have added "3 = debug level" comments to make up for it.

The fix is purely about readability. The Log helper here evidently accepts the same integer priorities as Android's levels, and a DEBUG constant on Log should carry the same value. The first thing to check is that Log.DEBUG resolves on whichever Log class these files import, and that it equals 3. If the import is a project wrapper rather than android.util.Log, the constant has to exist there with that value. Otherwise this change either fails to compile or shifts the threshold.

I could add a helper such as `isDebug()` or an inline `logd {}` lambda to shrink the boilerplate. That would touch the shape of every call site and the laziness semantics, though, and the task is only to name the level. Replacing the literal with the named constant keeps each guard textually the same and lowers review risk across the many files involved. The presenters, fragments, Timer, BaseRecyclerAdapter, StartPlayerBlock, VideoStartAction and the others get the identical substitution. The old "3 = debug level" comments become redundant afterwards. I'll leave them as they are for now so that each edit stays a pure literal swap, and they can be dropped separately. Other files use the same pattern too, so I should search the project for any remaining `isLoggable(3)` and catch every one.

Edge cases are minimal. The multi-line Log.d in the cache-miss branch still has its guard on the `if` line, so only that line changes. No logic inside cacheGet moves, including the runBlocking key computation, the memory-then-disk order, and the stale-when-offline return. I should still check that every call site resolves the same Log, since a file importing a different Log could bind DEBUG differently.

Testing is light because behaviour should be identical. The test should pin down that Log.DEBUG equals 3 on the Log class these call sites use. A test that forces the log level to debug and runs cacheGet could also confirm the debug lines still appear. A build that compiles across all touched files is the main check.